The map in FuseSdkImpl that holds the server-delivered permission prompt texts has a name that reads like an auto-generated placeholder. It repeats its type ("string", "HashMap") and says nothing about its role, so the permission flows are harder to read than they should be. The field should get a short name that says what it holds, keyed permission beans. Every place that fills or reads it, in the init parsing and in the phone-state and storage permission prompts, should use that name. Behaviour must not change: the same keys, the same fallback texts, the same dialogs.

FuseSdkImpl keeps a private final HashMap<String, PermissionBean> named stringPermissionBeanHashMap. During init it walks a JSON array. It deserializes each entry into a PermissionBean with Gson and stores the non-null ones under permissionBean.getKey(). Later, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE prompt paths look up beans in this map. The keys are the literal "alwaysRefusePs" and "alwaysRefuseRw" or the manifest permission string, chosen by whether Utils.isPermissionAlwaysRefuse reports a permanent refusal. When the lookup returns null, each dialog falls back to hard-coded Chinese title and content text.

The field works, but its name only encodes the generic parameters and the container type. A reader learns nothing from it that the declaration does not already say. I want a name that describes the contents, and permissionBeanMap is short and accurate. A longer name tied to a role, such as one built around "tips" or "prompts", would also work. But the beans carry permission-specific fields (title, content, permission), so naming it after the bean type is the plainest choice. I am keeping the declared type as HashMap and the final modifier as they are. Changing the declaration to the Map interface would be a separate cleanup, and I want this to be a pure rename with no other effect.

The uses I have to update are the put in the init parsing loop and the four gets in the two permission methods: the always-refuse branch and the normal branch for each permission. The field is private, so it cannot be referenced from outside the class. An IDE rename across the class should catch every use. After the change I will still search the file for the old identifier to be sure nothing is left, including any commented-out code or log strings that mention it.

Edge cases come down to leaving the logic untouched. Keys stay exactly as they are. The null checks on each looked-up bean stay, so a missing or failed config still shows the default texts. The Gson null guard before the put also stays. The map is still never cleared and is filled only when the config arrives. That is the existing behaviour, and the rename does not affect it.

Nothing beyond this class should need to change, because the field is private. I do not expect reflection or serialization by field name to depend on it. It would still be worth a quick search of the project for the old string, for example in ProGuard keep rules, just to be sure.

Since this is a rename, the useful test checks behaviour rather than the name. With a config array containing entries keyed by Manifest.permission.READ_PHONE_STATE and "alwaysRefuseRw", the phone-state prompt without permanent refusal and the storage prompt after permanent refusal should show those titles and contents. With no config, both should show the built-in default strings. A compile and a run of any existing permission-flow checks should confirm that nothing else referenced the old name.